The seminar list screen misbehaves across pause and resume. Every time it comes back to the foreground it registers its Bluetooth receiver and sets up a new beacon manager again. The receiver is only released on the paths that open the attendance screen, and the manager's service connection is never released. Leaving the screen any other way leaves registrations and connections behind. Separately, pulling to refresh on a device without Bluetooth crashes before the screen can close itself. Pausing and resuming any number of times should be clean, and refresh should not crash.

Today `onPause` only calls `stopScanning()`. `bluetoohReceiver` is unregistered in three places: the automatic check-in branch and the two manual entry branches, just before `startActivity` and `finish()`. Per the existing comment, `onResume` registers the receiver each time the screen comes back, and it makes a new beacon manager. Going home and back therefore stacks receiver registrations. Finishing the screen by any route other than those three leaks the receiver. The old `beaconManager` keeps its service connection because `disconnect()` is never called. `onRefresh` calls `bluetoothAdapter.enable()` with no null check. On hardware without Bluetooth the adapter is null, so this throws before `onResume`'s feature check can close the screen.

The fix is to make the release mirror the setup. Because `onResume` both registers and rebuilds, `onPause` is the right counterpart, not `onDestroy`. I will call `beaconManager.disconnect()` and `unregisterReceiver(bluetoohReceiver)` there after `stopScanning()`. The attendance screen can disconnect in `onDestroy` instead, but this screen replaces its manager on every resume, so waiting for destroy would still leak the earlier ones. Once `onPause` owns the unregister, the three unregister calls before `finish()` have to go. `finish()` leads to `onPause`, and unregistering twice throws. It is worth checking the rest of the class for any other unregister call I would be doubling.

For `onRefresh`, I will guard `enable()` with a null check and let the feature check handle the exit.

A test should do several pause and resume cycles, then check for exactly one live receiver and no leaked-receiver or leaked-connection warnings. It should open the attendance screen via auto check-in and via both manual paths without an exception. It should also trigger refresh with a null adapter and confirm there is no crash.